The image loader setup rebuilds Coil's whole set of default request options by hand, copying every field from a fresh default instance just to switch one value. That value is allowing RGB565 bitmaps on low-RAM devices. The copy is fragile: it can drift out of sync with the library's defaults and can break whenever the library's options constructor changes, which probably matters for the wider Coil upgrade. Keep the same low-end behaviour and leave every other default to the library.

Today `ImageLoaderFactory` calls `defaults(...)` with a hand-built `DefaultRequestOptions`. It passes every field through from a fresh `DefaultRequestOptions()`: the dispatchers, transition factory, precision, bitmap config, hardware flag, placeholders and cache policies. The only real change is `allowRgb565 = lowEndDevice`. This ties the factory to that class's full constructor signature. Any field added, renamed or re-defaulted in the library either breaks compilation or gets silently pinned. The builder already exposes a setter for that one option, so the simplest correct form is to call `allowRgb565(lowEndDevice)` on the builder. Then the `DefaultRequestOptions` import is no longer needed. The builder keeps its own defaults for everything else, which the old code copied from a fresh `DefaultRequestOptions` instance.

The behaviour to keep is that `allowRgb565` is true exactly when `activityManager.isLowRamDevice` is true and false otherwise. The memory-cache sizing below stays as it is. Other files change alongside this, probably a Coil version bump, so I still need to check that the builder setter exists with that name in the version in use. A test should build the loader with a mocked low-RAM and non-low-RAM `ActivityManager` and assert the loader's default options report `allowRgb565` as true and false. Where the library exposes them, it should also check that other defaults such as `allowHardware` match a plain builder.